Pictures whose aspect ratio differs from their element box come out distorted when they have no rotation tag. The computed width or height inverts the image's proportions, so the image looks squashed or stretched. Untagged images should keep their true aspect ratio when fitted into the box.

When the picture is fitted into its element, the code derives one dimension from the other using the image's intrinsic iWidth and iHeight. The first branch does this correctly, computing wImage as height * iWidth / iHeight and hImage as width * iHeight / iWidth. When tag is not null, it deliberately swaps the ratio, probably because the image is rotated a quarter turn. The else branches, reached when that first condition fails, currently apply the swapped ratio unconditionally, whether or not a tag is present. So an unrotated image gets its width and height proportions inverted.

The fix is to make the else branches use the unswapped formula, the same as the first branch without a tag. I'm keeping the tag-based swap and the horizontal centering unchanged. A test should render a non-square image, for example 200×100, into boxes that hit both the width-limited and height-limited paths. It should check that w/h matches iWidth/iHeight, and that tagged images still get the swapped ratio.